The 仓位 (position share) and 盈亏比例 (profit/loss ratio) in a portfolio's holdings list only show whole percentages. A share of 21.49% displays as "21.00", and small profit or loss rates round away entirely. The values are already printed with two decimals, so users expect them to be accurate to a hundredth of a percent. The numbers should match price, cost, quantity and total assets to that precision.

In GroupStockModel, cl1 (the share of total assets) and cl3 (the profit/loss ratio) are each computed as a BigDecimal division at scale 2 with ROUND_HALF_UP, then multiplied by 100. The later setScale(2) only pads the value to two decimals. Rounding the fraction to two places before the ×100 means the percent can only be whole: 0.2149 becomes 0.21 and then 21.00. That is the whole bug. The fix is to divide at scale 4 in both places, because four places on the fraction are two places on the percent. The existing setScale(2, ROUND_HALF_UP) then changes nothing in value and still pins the strings at two decimals. I could instead multiply by 100 before dividing, which would also work, but changing the scale keeps the expressions as they are. cl2 (absolute profit/loss) involves no division and stays untouched. An assets value of 0 still throws ArithmeticException, and so does a zero cost price in cl3. Neither behaviour is mine to change here, though the comment on cl1 should be updated to describe the new rounding.

The test should open a portfolio detail screen and read the total assets, and for several holding rows read last price, cost and quantity. It should then check that the displayed share and rate equal the computed percentages within about 0.006, which is tight enough to fail on whole-percent rounding.